When the contact tab loads its groups, the request to getContactGroup should ask for the first page the way the other paged lists do. Without that, the server may not know which page is wanted, and the groups list could come back wrong or empty.

The contact tab already lists 常用联系人 and 客户 under its header, but nothing checks what the getContactGroup request actually carries. Across the app, the paged lists tell the server which page they want through a "more" parameter. The approvals list sends "2" when it loads the second page and "1" again after a refresh, and the announcement notices send "1" for their first load. The contact groups request probably goes through the same paging path, so it should send "more" as "1" on first load. I still need to check that it really does.

In the contact groups test I want to pin this down right after the group titles are checked, by reading the last getContactGroup request and expecting "more" to equal "1". If the request builder leaves the parameter out or starts counting from zero, that check catches it. I am not adding anything more than that one assertion here.